The splash screen cannot build its login view model through the app's dependency graph. Starting the app, including under the Robolectric sign-in tests, needs to work. With no stored login it should open the login screen. With a stored login it should sign in automatically.

Today `SplashActivity` is a plain `AppCompatActivity` annotated `@AndroidEntryPoint`, and it gets `LoginViewModel` through `by viewModels()`. That means it uses the default view model factory, which probably cannot supply the view model's constructor dependencies unless the entry-point wiring happens. I want the splash screen to get its component and its view model factory directly from `ExomileApplication`. The plan is a small abstract `BaseActivity` that implements `GeneratedComponentManagerHolder` and overrides `getDefaultViewModelProviderFactory` to return the component's `viewModelFactory`. `SplashActivity` could instead extend its generated `Hilt_` base, as `LoginActivity` does. I prefer one shared base over a per-activity generated class, because other activities can reuse it. The `AppCompatActivity` import probably becomes unused.

One edge case is the cast of `application` to `ExomileApplication`, which fails under any other application class. The tests should assert that the app really is that class. They should also pin down the splash timing and routing. With no stored login, nothing starts after one second, the login screen opens after two, and the splash finishes. A stored login should apply its language, for example "ar", and reach the main screen. A backend error should fall back to the login screen.